The launcher paywall screen ignores a successful purchase. When the billing flow returns a bought plan, nothing on the screen reacts. The user stays on the paywall until some later status message arrives, or never leaves it at all. The continue button and the privacy-policy text also do not appear to respond on this screen. The screen should move on as soon as a purchase succeeds, the same way the new offer and plans screens do. Continue and privacy policy should work. Close and restore should keep doing what they do now.

Today the fragment implements SubscriptionManager.PurchaseListener but only overrides onPurchaseFinished, which shows a "Failed" toast in one branch. The listener interface now has onPurchaseSuccess with an empty default body, so this fragment silently drops the moment a plan is bought. In onCreateView, imgClose finishes the activity and txtRestore calls subscriptionManager?.restorePurchases(). txtTryItFree copies billingFlowParams to a local before the null check and the purchase. Another text opens a URL in the browser. I don't see handlers for btnContinue or txtPrivacyPolicy here.

The new OfferActivity and PurchaseActivity already handle success with runOnUiThread and a shared runnable keyed by an integer: DispatchRunnable with 22 in the offer screen, PurchaseDialogTask in the plans screen. Their buttons use small callback objects too. I want this fragment on the same pattern. That means overriding onPurchaseSuccess to post a DispatchRunnable carrying the productId and its own code, and routing close, continue, privacy policy and restore through one LauncherButtonClickListener indexed 0 to 3. I prefer this to more inline lambdas because it keeps the three billing screens consistent. Those helpers live outside the class, so binding, subscriptionManager, productId, priceText, billingFlowParams and videoAiPreferences have to lose their private modifier.

Billing callbacks can arrive off the main thread and after the fragment has left its activity. So onPurchaseSuccess checks isAdded before calling requireActivity(), and it posts to the UI thread. I also need to trigger a follow-up action, LauncherActionFunction with code 0, at the end of the block that builds billingFlowParams. That way the screen can update once the plan details are in. I need to confirm what that block is and whether it can run more than once.

Moving close and restore behind indices means the listener has to keep the existing behaviour: index 0 still finishes the activity and index 3 still restores purchases. I still need to look at that listener to confirm it. txtTryItFree and the browser link stay inline and unchanged.

A test should pin down four things. A success callback delivered while the fragment is detached does nothing and does not crash. A success while it is attached runs on the UI thread with the given productId. Close and restore behave exactly as before. Continue and privacy policy now trigger their actions.